Several Robolectric test classes (the web screen tests, the push tests, the account tests, the home tests) each keep their own private copies of the same helpers. One runs the main looper for a second so toasts and dialogs appear. One taps a labelled row or button by finding it and walking up to its nearest clickable parent. One reads the latest toast's text. The copies have already drifted; one version puts the screen's visible texts in its failure message and another does not. I want one shared set of these helpers so the tests behave the same everywhere and new tests don't copy them again.

In the web tests I have a private settle() that calls AppHost.waitFor { true } and then idles the main looper for one second of delayed posts. I also have a private tap() that finds a view by its text, climbs to the first clickable ancestor, clicks it and settles. Last there is latestToast(), which pulls the first text out of ShadowToast's latest toast view. The push tests have a near copy of settle() and tap(). The account tests call a tap() of their own and their own login helpers. The home tests import ShadowToast and the looper too. Each class owns its own idea of "let the UI settle", and they are no longer quite the same.

The cause is that AppHost is already the shared test host. It has find, texts, waitFor, click and next, but these three small steps were never moved into it. I'll add them to AppHost: waitASecond() for the settle step, lastToast() for the toast text, and tap(activity, text, …) for the click-through-parents step.

The call sites suggest the design for tap. Web calls it as AppHost.tap(web, "相册", AppHost::waitASecond). Account calls it with just AppHost.tap(login, "验证码登录"). So tap should take an optional "after" step that defaults to something lighter, probably the existing waitFor { true }. The web screens need the extra second because their bottom sheets and toasts are posted with a delay. The account screens have never needed that, and I don't want to change their timing now. A fixed one-second wait inside every tap would be the simpler design. But it would quietly change how the account and home tests step time, and it could reorder things they assert on. For the failure message I'll keep the more helpful push version, which lists the screen's texts when the label is missing. That costs nothing and helps every caller.

In this file the work is mechanical. Every settle() becomes AppHost.waitASecond(). Every tap gets the waitASecond step passed in, so the web tests keep exactly the timing they have today. latestToast() becomes AppHost.lastToast(). After that, the Looper, Duration, ShadowToast, ViewGroup and RadioButton imports are unused and should go. View stays, because the progress visibility checks still use View.VISIBLE and View.GONE. openWeb() still chains .also { … } after setup, now with the shared wait.

One edge case: lastToast() has to keep the same meaning as before, the first text under the latest toast's view, or null when there is no toast. Otherwise the exit-hint assertion "再按一次退出程序" and the "来自页面" bridge assertion change what they compare. The other classes need matching edits: PushTest drops its settle and tap, and the account tests switch to AppHost.tap. While in AccountTest I'm also moving its login, gallery-permission and picker-answer boilerplate into AppHost (signIn, allowGallery, answer). The PushTest friend setup goes behind an account() helper that returns a phone and a username. The home tests need the same sweep, and I still need to check that nothing else in them depends on the removed imports.

No production behaviour changes, so the suites are the test. Every web test should still pass unchanged: progress hides on page finish, refresh reloads once, and back shows the toast and then finishes. The album and camera chooser paths should still return their URIs, and the language and map taps should still land. The account and push suites should pass with the default after-tap step, which shows that the lighter default kept their old timing.